The activity-result handling in DispatchListener relies on members with unclear names: the callback interface g.a_2, its method e, and the ActivityResult fields b and c. They hide the fact that this is an ordinary activity-result callback that reads a result code and a data intent. Readers cannot tell what is being checked for the profile edit, sign-up and suggestion image pickers. These should read as the standard AndroidX activity-result API, with no change in behaviour.

DispatchListener implements a long list of interfaces, and one of them, g.a_2, supplies a method e(Object). That method casts its argument to ActivityResult and switches on kind. Case 4 handles ProfileEditActivity, case 5 handles SignUpActivity, and the default handles SuggestionActivity. In each branch it compares result.b to Activity.RESULT_OK, takes result.c as the Intent, and reads the picked image's Uri from it. So b is clearly the result code and c is the data intent, and g.a_2.e is probably the activity-result callback. The names just don't say so.

I'll implement androidx.activity.result.ActivityResultCallback and rename e to onActivityResult. Inside, I'll use result.getResultCode() and result.getData() rather than the raw fields. I'm choosing the accessors over simply renaming the fields because they are the public API that every caller of ActivityResult expects. The raw type stays: the method still takes Object and casts it, so everything inside the branches behaves as it does today. The interface must be swapped together with the method name, otherwise @Override fails to compile.

SignInResultCallback implements the same g.a_2 interface and reads result.c, so it needs the same treatment. Any registerForActivityResult call sites that pass these objects probably still need a check that they accept ActivityResultCallback. A test should check that each kind still ignores results that are not RESULT_OK, still skips a null data intent, and still routes the picked Uri to the right activity.